Lists that reload on a tab switch, a pull-to-refresh or a category change can show mixed data. When an older request's answer arrives after a newer request has been sent, its rows are added to the newer list. The tests need to reproduce this race from several screens, and pull-to-refresh should be usable from any of them, not only the home tests.

At the moment the pull-to-refresh helper is a static method in HomeJobsTest. It reaches SwipeRefreshLayout's private mListener by reflection, sets the layout to refreshing and calls onRefresh itself, the way a finger pull would. Other screen tests, such as the mall list, need the same pull, so I am moving it into the shared base class. There it wraps ReflectiveOperationException in a RuntimeException, so callers do not have to declare throws. That also means moving the SwipeRefreshLayout import and dropping the one in HomeJobsTest along with its Field import.

To reproduce the stale-answer race I also need a helper that sends one request and then lets its answer sit unhandled on the paused main looper. It should sleep briefly, 500 ms, before sending the newer request. When the looper runs, the older callback arrives after the newer request is already out. The wallet and goods tests then settle and check that the row count equals only the newer tab's rows. That pins down that the stale answer is dropped, which a sequence check like MallFragment's loadSeq guard provides.